The live API client's co-call disconnect, co-call respond and self-broadcast creation calls depend on the request models' constructor parameter names. Those names are changing along with other live-room renames. The client should keep compiling and send exactly the same request contents.

Today `disconnectCoCall`, `respondCoCall` and `createBdLive` build their bodies with named arguments, such as `memberId = memberId` and `title = title`. That ties this file to the parameter names of `AppCoCallDisconnectRequest`, `AppCoCallRespondRequest` and `AppSelfBroadcastRequest`. Other live-room code is being renamed at the same time (`PlayerController` becomes `RoomController`, for example), and the request models' parameter names are probably shifting too. I don't want to chase each new name here. So I'll pass the values positionally, which depends only on order and type.

The risk is ordering. Positional arguments are only correct if each constructor declares its parameters in the order I pass them. That means `action` before `memberId`, and `title`, `coverImgCoursewareId`, `orientation`, `bitRate`, `visibleToCustomer` in that sequence. I still need to check each declaration. Neighbouring parameters that share a type would compile even when swapped and silently send the wrong fields, so I'll compare the types as well as the order. The surrounding behaviour stays as it is: the `runCatching`/`getOrNull` handling and the "网络异常，请稍后重试" fallback. A test should capture the serialized request bodies and confirm that every value lands in its intended field.